A dialog marked for removal with its activity is only cleaned up when it is shown from a particular kind of activity (a GlobalActivity). From any other activity, the dialog can outlive the activity that showed it, which risks a leaked window or a dialog left pointing at a dead activity. Setting `registerForRemoval` should be enough to have the shown dialog destroyed when its activity is destroyed, regardless of which activity class hosts it.

Today `CustomDialog` only stores the `registerForRemoval` flag. Its doc comment says the dialog is registered with a GlobalActivity, which dismisses it when destroyed. So cleanup depends on the hosting activity being that specific class and doing the bookkeeping itself. I want the dialog to handle this on its own by observing the activity's lifecycle. AndroidX activities are `LifecycleOwner`s, so this covers any of them without a shared base class.

I hold a single `LifecycleEventObserver` as a final field that calls `destroy()` on `ON_DESTROY`. Keeping one instance means add and remove always refer to the same object. I add it in the show listener when `registerForRemoval` is set and `getActivity()` returns a `LifecycleOwner`. I remove it in the dismiss listener regardless of the flag; removing an observer that was never added should be harmless. Removal on dismiss matters because the dialog can be shown again, and a stale observer would keep the dialog reachable from the activity's lifecycle after it is gone. If the activity is not a `LifecycleOwner`, nothing is registered and behaviour stays as before. Whatever the GlobalActivity side does with the flag still needs a look, so dialogs are not destroyed twice.

A test should show a dialog with the flag set, destroy the activity, and check that `destroy()` ran. It should also confirm that after dismissal, or with the flag unset, destroying the activity does not touch the dialog. Showing, dismissing and showing again should leave exactly one observer registered.